The provider fields in CardFormFactory have names that do not match what they supply. cardDataProvider supplies the CvvValidator, cardTokenProvider the CardNumberValidator, presenterProvider the CreateOptionRouter, and so on. The constructor and the static create method take parameters named paramProvider through paramProvider8. A reader has to check each declared type, and a comment in the class warns about exactly that. I want each provider, and each constructor and create parameter, named after the type it supplies. Then the wiring into CardFormInteractor can be checked by eye. Behavior and public signatures by type must stay the same.

Right now CardFormFactory holds nine Provider fields. Only cardProvider and schedulerProvider have names that fit their types. The rest are misleading. cardDataProvider is a Provider<CvvValidator>. cardValidatorProvider holds the NameValidator. cardTokenProvider holds the CardNumberValidator. cardInfoProvider holds the CardTypeMatcher. cardOptionProvider holds the ExpiryDateParser. cardLimitProvider holds the ExpiryDateValidator. presenterProvider holds the CreateOptionRouter. The class even carries a Javadoc note telling readers to go by type and not by name, which papers over the problem rather than fixing it. The constructor and create take paramProvider, paramProvider1 and so on up to paramProvider8, so the call sites say nothing about order either.

The fix is to rename fields and parameters after the type each one supplies: cvvValidatorProvider, nameValidatorProvider, cardNumberValidatorProvider, cardTypeMatcherProvider, expiryDateParserProvider, expiryDateValidatorProvider, createOptionRouterProvider. cardProvider and schedulerProvider keep their names. Once the names match the types, the warning comment on the fields has nothing left to warn about, so I drop it. I keep the other comment, about the asserts only running when assertions are enabled, because it is still true.

For the parameters I reuse the field names. That means the constructor must assign through this.field, since a bare name would now resolve to the parameter. The same goes for the two fields whose names already matched. If I wrote cardProvider = cardProvider, the field would never be set, and because it is final the compiler should reject the constructor as leaving a blank final unassigned. So I write this. on every assignment, and the asserts check the parameters. An alternative would be to keep the fields and only fix the parameters, or to add type-based comments per field. Either leaves one layer of confusing names in place, and the whole point is that createInstance reads correctly at a glance.

The order of parameters in the constructor, in create, and in the arguments to new CardFormInteractor stays exactly as it is. Only the names change. Every type is distinct, so a slip in the renaming that swaps two positions would be caught by the compiler rather than silently mis-wiring. Java parameter names are not part of the method signature, so callers of create or the constructor elsewhere do not need to change. Code that reads these private fields by name through reflection would still need a look, though that is probably unlikely for a factory like this.

Nothing else in the file should change. get() still delegates to createInstance, which still calls get() on each of the nine providers in the same order. The assert-only null checks keep their current semantics. With assertions disabled, a null provider is still stored and fails with a NullPointerException at the first get(). Tightening that is a separate concern.

A test should build the factory through create with nine stub providers, each returning a distinct instance. It should then check that the CardFormInteractor receives each instance in its matching role: the CvvValidator as the CVV validator, the CreateOptionRouter as the router, and so on. It should also check that calling get() twice asks each provider again and does not cache. That pins down the field assignments made through this., which are the one real risk in the rename.